The dialog helpers in DialogNpcHelper are harder to read than they need to be. Each dialog loop first stores the "no continue prompt is showing" check in a throwaway boolean named `b` and then tests that boolean on the next line. The public `handleDialog` method also names its parameter `optionIndices`, but it receives option text strings, not indices. I'd like these methods tidied so the condition reads where it is used and the parameter name says what it holds. Dialog behaviour must stay exactly the same.

In each dialog-handling loop, the code does the same thing. It closes an open enter-input box, then computes `b` as `isZero(Dialog.canContinueNPC() ? 1 : 0) && isZero(Dialog.canContinue() ? 1 : 0)`. If `b` holds, it calls `Dialog.chooseOption(options)`. After that it separately checks whether a continue prompt exists and, if so, calls `Dialog.continueSpace()`. The local `b` carries no meaning beyond its one use. The parameter `optionIndices` is passed straight into `chooseOption`, which takes the strings. That name is simply wrong, and it differs from the `options` name the other loops already use.

I'll inline the condition into the `if` in all four places. I'll also rename the parameter to `options` to match the other call sites. I'm keeping the `isZero(... ? 1 : 0)` wrapping as it is. Rewriting it to `!Dialog.canContinueNPC() && !Dialog.canContinue()` would be clearer, and the neighbouring continue check already mixes both styles. Still, that means touching the semantics of `isZero`, which I'd rather confirm separately first.

Order matters here. `canContinueNPC` and `canContinue` are evaluated at the same point as before, right before `chooseOption`. The later continue check still re-queries both afterwards, so there is no cached state to preserve. Short-circuit evaluation of `&&` is unchanged. Renaming a parameter doesn't affect callers. The other three blocks each have their own `b` in separate scopes, so no name collisions arise.

A test should pin down the two decisions. With no continue prompt, `chooseOption` gets the passed array. With either prompt present, `chooseOption` is not called and `continueSpace` is.